The navigation graph setup keeps locals that add nothing: a copy of the activity field that is used only once, and a Unit value that is never read. They make the graph-building code harder to follow, and they should go without changing how any route is registered.

In NavGraphSetup, the graph builder registers several routes with n_2.a. Before the "mn" route, the code copies this.activity into a local Activity, and that local's only use is in constructing OrientedScreen. Further down, the code assigns kotlin.Unit.INSTANCE to unitValue and never reads it. Neither local does any work. The activity is read once, immediately, so reading the field directly at the call site behaves the same. Reading Unit.INSTANCE has no effect on the argument that follows, which is built from o0_2.e and true.

I am deleting both locals rather than renaming them, because a clearer name would still leave dead code behind. The stray graphHelper.a.getClass() call stays, since it may serve as a null check. Nearby files get the same tidy-up of unused locals and clearer names. Any test should confirm that the routes and the score argument come out unchanged.